Three screens (search, favourites and often-bought products) handle a successful add-to-cart through view callbacks misleadingly named showBusyIndicator, showEmptyProducts and showProductLoading. Nothing about them shows loading or empty state. That misleads anyone reading the presenters or views. The success callback should carry a consistent name that says what it means, and behaviour should stay exactly the same.

In SearchActivity, showBusyIndicator is what SearchPresenter calls when the add-to-cart ApiNoDataRes reports success. It reads selectedProduct, which addToCart sets. For types FREESHIP, GROUP or WHOLE it goes to OrderInfoConfirmActivity with is_buy. Anything else gets a toast and a sticky cart-count event. The name suggests a spinner, so people misread the flow. MineFavActivity's showEmptyProducts and MineOftenBuyActivity's showProductLoading have the same problem: their interfaces even document showEmptyProducts as an empty-result callback, which is false. I rename all three to onAddCartSuccess. I don't add a new method next to the old ones, because keeping stale names would keep the confusion.

Each rename has to be applied in one pass across SearchView2, ProductListView3, ProductListView4, the three presenters' onNext calls, and the activities' @Override methods. The field and method comments that mention the old names need updating too. I still need to check whether any other implementer of these interfaces exists, because it would stop compiling. The bodies stay untouched, so selectedProduct must still be set before the request. A test should confirm that a successful response routes to onAddCartSuccess, a failing one to showToast or showMessage, and that the type-based navigation is unchanged.